The loop in FinalOrderFragment that sends each order to Firebase uses the local names `idBypush`, `dr` and `dnALl`. These names are hard to read. `idBypush` suggests a push-generated key, but the value is actually the order id. Neither reference name says which database path it points to. Please rename these locals so they say what they hold. Behaviour must not change: the same paths, keys, payloads and listeners.

Inside the loop over `modelList`, the code turns `sales.getOrderId()` into a string called `idBypush`. It uses that string as the child key under two paths: `users/<ah>/notification` and `allOrders/<userID>`. The two references are held in `dr` and `dnALl`. Each gets `setValue(model)` with its own `OnCompleteListener`. The comment above already says both writes use the order id as the key, so resending an order overwrites the entries. The name `idBypush` contradicts that comment, because it suggests Firebase's `push()`. `dr` and `dnALl` give no hint which one is the area head's notification and which is the user's order history.

I'll rename `idBypush` to `orderKey` and the references to `notificationRef` and `allOrdersRef`. I'll keep the order id as the key rather than switching to real push keys. The overwrite-on-resend behaviour is documented, and changing the key would change what gets stored. I'll also keep the chained `child(...)` calls rather than building a path string, so the rename stays purely cosmetic. The names only exist inside the loop body, so the only other places to update are the two `setValue` call sites. Nothing outside the loop should refer to them, but I'll let the compiler confirm that.

There is nothing new to test. Any existing check should still find writes at `users/<ah>/notification/<orderId>` and `allOrders/<userID>/<orderId>` with the same `FirebaseNotification` payload. One that fits: sending order 12 for user u1 should produce both entries, and sending it again should leave one entry per path.